The download service names its computed progress value `n` in two places: the progress callback that updates the notification, and the loop in `continueDownLoad` that logs resumed progress. That name says nothing about what the value holds, which makes the code harder to follow. The value should get a descriptive name, and the logs and notification must behave exactly as they do now.

In the `progress` callback, `soFarBytes` is divided by `totalBytes` as a double, multiplied by 100 and truncated to an int called `n`. That value is logged, passed to `builder.setProgress(100, n, false)` and put into the notification text. `continueDownLoad` computes the same kind of value from `getSmallFileSoFarBytes()` and `getSmallFileTotalBytes()` and only logs it. Both are local variables, so renaming them to `percent` in each method is enough. No field or signature changes, and nothing outside these two methods should be affected.

I'm limiting this to a rename. Pulling the shared calculation into a helper would be tempting, since the two expressions are nearly identical, but that changes structure rather than just clarifying it. Existing edge cases stay as they are, for example a zero total in the progress callback. Because the arithmetic and strings are unchanged, no new test is needed. A check would only confirm that the logged and displayed percentages are the same as before.